The announcement detail screen still reaches its servers over plain http: the embedded announcement page, the image list built from the content's image spans, the ad-type request and the ad banner image. Other screens in the app are being moved to https at the same time, and this screen should match. Each of these four addresses should use https and keep its host, port, path and query parameters. The screen should behave as it does today: same page, same images in the same order, same ad.

Four places on this screen build URLs from string literals that begin with "http://". The WebView URL is that literal plus the announcement id and smallareaid in the query, after version=1.01. The image list prefixes a fixed host and port onto each span's getSource(), in span order. requestAd posts to a fixed ad/adver/getAdverType endpoint through xPostjson. The ad banner concatenates the host, then a colon, then pic, so pic has to begin with the port. The need is simple: every one of these should use https like the other activities, and nothing else should move.

I'm only changing the scheme in each literal and leaving the ports, paths and concatenation alone. ContantUrl already holds shared values such as SERVER_VERSION_NAME, so moving the base URLs in there is tempting. But every screen hardcodes its own hosts, so that would be a wider refactor than this scheme switch calls for. The pic convention stays as it is. A pic that doesn't start with a port still produces a broken URL, and that is outside this change. The servers have to answer TLS on the same ports (1008, 9991, 9999 and whatever port pic supplies), and that still needs confirming. The page loaded into the WebView may itself reference http resources, which is also worth a look.

The sibling screens (the business, activity, finish-detail and bank-card flows among them) get the same treatment. The rest of the project still needs a search for any remaining "http://" literals. A test should check that each of the four built URLs starts with "https://". It should also check that the port, path, the noticeid and smallareaid parameters, and the order of the image list all stay unchanged.